In the video list, a category whose video count is exactly one more than what is already loaded never loads that last video. Scrolling to the bottom leaves the loading row showing forever. The list should fetch the final page in that case too, so every video in the category can be reached.

The scroll listener loads more when the last visible position is the last item and `totalCount > videoList.size()`. That size includes the null loading row. For a category of eleven, the first page gives ten videos plus the null, so the size is 11. Then 11 > 11 is false, and the eleventh video is never requested. The old comment's 20-versus-25 example hid this off-by-one. Subtracting one from the size would fix this case but couples the check to whether the null happens to be present. Instead I key the check on `videoList.contains(null)`. That row is what the user is looking at, and onSuccess keeps it only while more items remain. I still need to confirm onSuccess really drops it once the total is reached.

The fling followed by stopScroll fires two scroll-state changes while one page loads, and the null is still there. I should check that getVideoList guards against a second concurrent fetch. The test should use a type with eleven videos. After the first page it should see 11 items. After the fling it should see "Local bulletin 2", still 11 items, and position 10 as a video rather than a ProgressBar.